StartTradingTest walks the pair-selection screen by hand. It taps the base currency button, waits for the pair screen, taps two rows, presses Done and waits to return. BotSetupTest does the same steps in its own private helper. Put this flow in one place that every app test can use, so the steps cannot drift apart between test classes.

Right now the long-strategy flow in StartTradingTest clicks base_currency_button, waits for SelectTradingPairController, taps "BTC" and "USDT", clicks done_button and waits for SelectTradingStrategyController. BotSetupTest has the same sequence as a private pickPair(first, second). Because that helper is private, StartTradingTest can't reach it, so it repeats the steps inline and needs its own import of SelectTradingPairController. I'm moving pickPair up into the AppTest base class as a public function. That base class already holds shared navigation helpers such as waitFor and tapRow, so it fits there better than a separate utility object.

Once it's moved, BotSetupTest loses its private copy, and StartTradingTest calls pickPair("BTC", "USDT") and drops the now-unused SelectTradingPairController import. AppTest gains imports for both controllers. The behaviour has to stay step-for-step the same, including ending on the strategy screen, so that the existing wait for "next" to become enabled still holds afterwards.